The common tip dialog shows an empty title and message after it is recreated, for example after rotation or when the app comes back after the process was killed. The dialog should keep showing the title and content it was opened with.

Right now the static factory in CommonTipDialogFragment stores title and content only in instance fields, and buildContent reads those fields. When Android recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and skips the factory. The fields are then null, so addText renders blank text. The cancelable flag is set through setCancelable, which the fragment probably saves on its own, so it can stay as it is.

The usual fix is to put the values into the arguments Bundle, because the framework persists arguments across recreation. I'll write title and content into a Bundle in the factory, then in buildContent copy them back from getArguments() when that isn't null. I keep the direct field assignment in the factory, and the null check means the fields are still used if arguments are missing. A test should rotate, or recreate the fragment, and check that both texts survive.